Firebase access is still routed through the catch-all `util.Utils` helper. Other callers already get Firestore and auth from dedicated providers. The mute-game menu listener still calls `Utils.getFirestore()`. It should use the same Firestore provider as the rest of the app, so that `Utils` can be retired and access stays consistent.

The listener builds `userDocRef` only when `AuthManager.getInstance().currentUser` is non-null and `PlayerSession.playerPath` is set. In that case it takes the Firestore instance from `Utils.getFirestore()` and calls `b(playerPath)` on it. Otherwise it falls to the else branch, which the comment says leads the dialog to show the login message. The only problem is where the Firestore instance comes from. `AttendeeRemoveFragment` already uses `FirestoreProvider.getFirestore()` and is dropping `Utils` for `getFirebaseAuth` from `app.forms`. This file should follow the same pattern.

I will swap the import to `app.firebase.FirestoreProvider` and call `FirestoreProvider.getFirestore()`. The guard condition, the else branch and the `b(playerPath)` call stay exactly as they are. I keep `AuthManager` for the auth check because this file never touched `Utils` for auth. Changing that would widen the scope.

I still need to check two things: that `FirestoreProvider` returns the same instance `Utils` did, and whether any other `Utils` callers remain. A test should confirm that a signed-in user with a player path gets a non-null reference, and that a missing user or missing path still produces the login-message path.